The tutorial descriptors are identified only by page numbers such as page one, page eight or page fourteen, plus a generic retailer variant. Nothing in those names says what a screen teaches, so working out which descriptor backs a step in the full, organic, alternate or retailer flow means opening each one. The descriptors are being given names that describe their content. Every place that builds a tutorial fragment should pick its descriptor by those content names, and each flow should keep the same screens, in the same order, with the same retailer name and listener behaviour.

Each factory method in TutorialFragment's companion builds a fragment, puts a TutorialDescriptor into its arguments under the key "TutorialDescriptor", and returns it. The descriptor comes from a numbered builder on TutorialDescriptor.CREATOR, such as pageEight() or pageThirteen(). The exception is createForRetailer, which calls forRetailer(retailerName). createWithListener is the other special case: it uses pageSeven() and also sets the listener on the fragment.

The numbered builders carry no meaning, and the descriptor builders are getting content names, so every call site here has to follow. The new mapping is:
- pageOne becomes activityTutorial
- pageTwo becomes claimTutorial
- pageThree becomes collectTutorial
- pageFour becomes completeChallengesTutorial
- pageFive becomes promotionTutorial
- pageSix becomes earnPointsTutorial
- pageSeven becomes getRewardedTutorial
- pageEight becomes homeTutorial
- pageTen becomes loyaltyEarnRewardTutorial
- pageEleven becomes loyaltyLinkCardTutorial
- pageTwelve becomes walletTutorial
- pageThirteen becomes payForItemsTutorial
- pageFourteen becomes loyaltyCollectTutorial
- forRetailer becomes introducingChallengesTutorial, which still takes the retailer name

I keep each factory wired to the descriptor it used before. The only difference is the name the descriptor is fetched by.

The code suggests a broader alternative: rename the factory methods too, so createPageEight would also read as a home screen. I am leaving the createPageX names alone for now. TutorialPagerAdapter's companion builds its screen lists through TutorialFragment.FACTORY.createPageX calls. It currently refers to TutorialFragment.Companion methods like fullIntroScreen and retailerFinalScreen, and those calls are being pointed at the FACTORY methods instead. Keeping the factory names stable keeps that adapter update a mechanical one. Renaming the factories can follow separately once the descriptor names have settled.

The other pieces that move with this are the following:
- The pager adapter's four lists (fullScreens, organicScreens, alternateScreens, retailerScreens) now call the FACTORY methods. Only the last entry of each list is flagged true for the finish button.
- AppTutorialFragment moves from its own Listener type to TutorialListener. This matches what createWithListener and retailerScreens already accept, so the listener handed to newInstance can pass straight through.

AppTutorialFragment's comments say the listener lives only in a field, not in the arguments, and is null after the system rebuilds the fragment. Nothing here changes that. A rebuilt retailer flow can still hit the throw path the comment describes. That is out of scope for this rename, though it is worth keeping in mind.

Edge cases are mostly about not drifting:
- The bundle key stays "TutorialDescriptor", so saved state and any reader of that key are unaffected.
- createForRetailer must still forward retailerName into the descriptor, since that is the only data-carrying builder.
- createWithListener must still call setListener after setArguments.

I should also search the project for any remaining callers of the old numbered CREATOR builders or the old Companion screen methods. If the descriptor class drops those names, anything left over will fail to compile. That failure is easy to find but should be swept now.

A test should pin down three things:
- Each createPageX factory, plus createForRetailer and createWithListener, yields a fragment whose argument descriptor equals the corresponding content-named descriptor.
- The retailer descriptor carries the passed name.
- Each pager list has the expected length and order, with only the final TutorialScreen marked true, and the listener given to retailerScreens is the one attached to its last fragment.